The chess engine worker that the page starts through the native bridge does not reliably come up. It works only after its binary is already executable, so a first launch can probably fail before the engine ever answers. I want the page's request for a "stockfish" worker to always start an engine that replies to UCI commands and gives a best move. I also want a test that covers the full round trip from the page to the engine and back, and then shutting the worker down.

Before running the binary, StockfishWorker builds a params array whose second and third entries are "777" and sfPath, so it is probably a chmod call. It starts that with rt.exec(params) and drops the returned process. It then goes straight on to rt.exec(sfPath). Nothing makes sure the permission change has finished, so the second exec can run against a file that is not yet executable. The fix is to wait on that process with waitFor() before starting the engine. A sleep or a retry loop around the second exec would only hide the timing problem. Waiting on the process we already have removes it. I still need to look at whether a non-zero exit from that step should be reported.

The test has to go through the real bridge. It gets the NativeWorkerProvider interface from the shadowed WebView and calls newWorker("stockfish"), which must return a key. It sends "uci" and waits until the last evaluated JavaScript is the onmessage call on window.NativeWorker.workers[key] carrying exactly "uciok". Next it sends a position after e2e4 and "go depth 5", and waits for a "bestmove" reply. The engine answers on its own thread, so the helper polls up to 200 times. Each round sleeps 50 ms and idles the main looper so the posted evaluation runs, and the helper asserts once after the loop. Finally, terminate(key) must remove the key from provider.workers.